The URL-handling state that ContentAdapter clears on failure and completion is a class named t_2 with a field named b. Neither name says what it holds, so the callbacks are hard to follow. Readers should see plainly that this is a "handling still running" flag.

Today both the failure callback a(String url) and the completion callback g() cast value to t_2 and set its field b to false. Only then does the failure path log "Failed to handleUrl: " with the url. The intent is that the handling has stopped, but the names hide it. A separate class named UrlHandlingState, holding a public boolean running, says this outright. I'd rather give the type and field real names than leave a comment beside each cast, because the meaning then goes wherever the type is used.

The rename is purely structural. The same flag is set to false at the same two points, and the log call stays the same. Every other place that builds, casts to, or reads t_2 or its b field has to move to the new names in the same change. I still need to search the project for those, or the build breaks. No behaviour changes, so a compile plus the existing tests should be enough. At most I'd add a test that running ends up false after either callback fires.